The player base class no longer builds against the current shared modules. The condition helper has moved to a different package, and several collaborators now expose their members under different names. This affects the recent-play record, the master and SQ tape super-resolution controllers, the audio-effect interceptor and its strategy catalogue, the service's bundle lookup, the player inspector singleton and the fields of the preset error info. Sibling classes are being brought in line in the same way. This class must compile again against the current APIs while playback, effect interception, duration reporting and error reporting behave exactly as they do today.

Right now the class still calls the old API surface. Four things depend on this. The time observer asks recentPlayInfo whether the rounded-up play time qualifies and then records it; otherwise it re-arms a 5000 ms message. The effect-intercept setup reads the master and SQ SR2 state and then adds string-key strategies to audioEffectInterceptor depending on Dolby/DTS/vocal, Galaxy/M4A/Voyage, excellent quality, master SR, surround sound, the car-play bundle flag and auto-mix. Duration returns 0 for play states 0, 8 and 6. A preset errorInfo short-circuits the what/extra mapping. None of these call sites match the current module APIs, so this file fails to build.

The cause is plain API drift, not a behaviour bug. ConditionUtils now lives under the common flow package, and its membership check has a different name. recentPlayInfo exposes a check-then-add pair under new names. The SR controllers expose isMasterSR and isSQSR, and the SQ controller is reached through INSTANCE rather than instance. PlayerInspect also uses INSTANCE. The interceptor takes strategies through addStrategy, and the strategy companion now names its key arrays after what they hold rather than after the scenario. The service helper's bundle call has a new name, and the error info fields are now errorWhat, errorSubWhat, errorExtra, statisticsError and statisticsErrorCode. The sibling helpers are moving to the same isMasterSR/isSQSR and INSTANCE forms, so I follow the same convention here instead of adding local shims.

I am mapping each call one-to-one rather than restructuring the interception logic. The conditions and their ordering encode product decisions that I don't want to touch in a build fix. The riskiest part is the strategy mapping, because the names no longer say which scenario they serve. The old default strategy becomes the sound-loudness keys, in both places it appears. The multi-channel strategy becomes all effect keys, and the Galaxy loudness strategy becomes the no-loudness keys. Excellent quality becomes the super-resolution keys, master SR becomes the super-sound-and-listener keys, and surround sound becomes the loudness keys. I still need to open the companion and confirm that each array holds the same tags as the one it replaces. A wrong pairing would compile cleanly and silently change which effects are blocked.

Edge cases need the same care. The new ConditionUtils check has to keep the "first argument against the rest" meaning with varargs ints. If it treats the arguments differently, duration could report 0 in the wrong states. The error field mapping has to keep order: type becomes the what, code becomes the sub-what, extra stays extra. Otherwise notifyPlayError gets shuffled arguments. The renamed bundle lookup must still return null or throw in the same cases, because either outcome leaves hasCarVersion false, which is what blocks the global effect. I am keeping the local names isMasterSR2 and isSQSR2 so the surrounding logic reads as before.

Beyond this file, the other callers of these renamed members need the same treatment. Sibling classes are being updated in step. I'll grep the project for any remaining uses of the old names, such as addIntercepts, isMasterSR2, getModuleBundle and the lowercase instance accessors, so the build goes green across the board.

Tests should pin down the behaviour a rename could break silently. Duration must be 0 for states 0, 8 and 6 and must equal the player's value otherwise. For each flag combination, the interceptor must receive the same key set as before, including the global-effect block when excellent quality, Galaxy sound effect and car flag are all off. The recent-play entry must be added once the threshold is met and re-armed otherwise. A preset errorInfo must produce the same statistic and notification arguments.